Several call sites still carry casts that no longer do anything. The results of MarkdownFormatter.format and formatMarkdownToSpanned are cast to SpannableStringBuilder. In CommentNavigator, list elements are cast to Integer before unboxing. These casts are noise and make readers think the types are looser than they are. The wanted outcome is the same behaviour without these casts.

In CommentNavigator, the body text is passed through MarkdownFormatter.format and the result is cast to SpannableStringBuilder before getSpans is called. Later, each element of instances is cast to Integer before intValue(). Both casts only make sense if the declared types are wider than what the callers use. That would mean format returning a plain Spanned or CharSequence, and instances being a raw or untyped list. The formatter's trimming path already builds a SpannableStringBuilder, and it casts the result of text.delete back to that type. Its declared return type probably needs to say SpannableStringBuilder, and instances is probably already typed to hold Integer; I need to confirm both.

I'm dropping the casts rather than adding wrappers or conversions, since nothing at runtime changes. The cast in MarkdownFormatter and the one in ActiveTextView go for the same reason. If the return type or the list's element type turns out to be wider, these call sites will fail to compile. That would be caught at build time, not at runtime. No new test is needed beyond the existing behaviour still compiling and passing.